The binding adapter method names are misleading and inconsistent. One takes a theme attribute name but reads like a plain color setter, and the image call's name hides that it starts a load. The adapters are getting clearer names. Every binding class, this album-detail one included, must call them by those names so the project still builds and behaves the same.

Right now this binding does two things with the old adapter names. On dirty bit 0x200 it calls ColorBindingAdapter.setBackgroundColor(appBarLayout, "colorPrimary"). That name suggests a raw color value, but the argument is a theme attribute name. On mask 0x20b it calls ImageBindingAdapter.setImage for avatarView with avatarUrl and the presenter. The adapters are being renamed across the project: setImage becomes loadImage, and the theme-background call becomes setThemeBackground. After that, these calls no longer resolve.

I could keep the old names as deprecated delegates. That would leave two names for each operation, which defeats the point, so I update the call sites directly. Only the method names change here. The argument lists and the dirty-flag masks stay as they are, so rebind timing is unchanged. The other binding classes need the same treatment, and I still need to check that setThemeBackground applies the attribute the same way the old call did.

A test should pin down three things: the project compiles; after a full rebind the app bar background resolves from colorPrimary; and the avatar reloads when the presenter changes.